The video affidavit approval list screen creates a fresh Volley request queue every time it loads the list or performs an approve/reject-style action. Each queue starts its own worker threads and cache, and none of them is ever shut down. So reloading or acting on several items leaks threads. Requests can also keep running, and their callbacks can fire, after the screen is gone. The screen should reuse a single queue for its lifetime and stop it when the activity is destroyed.

Right now both loadVideoList and the action method each call Volley.newRequestQueue(this) and keep the queue in a local variable. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. The queue also holds the activity as its context, so repeated reloads build up threads and keep references alive. Since nothing can reach a local queue once the method returns, onDestroy has no handle to cancel work still in progress.

I'll make the queue a lazily created field on the activity, reached through a small getter. Both request sites will use it in place of their own queues. I'm not going to a process-wide singleton built on the application context. That would be a larger structural change, and the bigger problem here is the per-call creation and the missing teardown, which a per-activity queue solves. I'll rename the local variables to queue so they don't shadow the new field. In onDestroy I'll stop the queue only if it was created, which covers a screen closed before any request ran, and then call super. navigateBack and onBackPressed stay as they are.

One thing to check is the loading dialog. A new one is created on each call, and if stop() drops a pending response, the callback that would dismiss it never runs. The activity is being destroyed at that point, so that should be fine. Still, I should confirm that no listener relies on running after destruction. A test should verify that repeated loadVideoList and action calls go through the same queue instance, and that destroying the activity stops it without throwing when no request was ever made.